Several resources in the reward screens are referred to by opaque numbered names such as mipmap_002f, drawable_0085 and drawable_00b4. From these names nobody can tell which is the staff avatar fallback and which are the backgrounds for the distribute and receive buttons. That makes the reward adapters hard to read and easy to wire up wrongly. I want these references to use names that say what each resource is for. The app should look and behave exactly as it does now: same images and same backgrounds in the same places.

In the reward receive adapter, the constructor builds one Glide RequestOptions with no disk caching. Both its error and placeholder images point at R.mipmap.mipmap_002f, the default staff avatar. When an order can be distributed, the bind code makes tv_distribute visible and enabled and gives it the background R.drawable.drawable_0085. It does this in two separate branches. When an order can be signed, tv_receive gets R.drawable.drawable_00b4. Nothing in these names says what they are, so anyone reading the binding has to open the resource files to understand it.

The fix is a rename, not a change in behaviour. The avatar fallback becomes ic_staff_avatar_default, the distribute background becomes bg_reward_distribute, and the receive background becomes bg_reward_receive. I am renaming the resources themselves rather than adding a comment next to each use. A comment would leave every other caller still using the opaque ID, and the same avatar image is used in RewardAdapter and RewardStaffAdapter. RewardAdapter also sets this image directly on the empty 空缺 slots, and it has a comment naming the resource that needs the new name too. MoreFragment's alert icon drawable_0175 gets the same treatment and becomes icon_alert_prompt.

Because R fields are generated from file names, the resource files must be renamed along with every Java and XML reference. Any stale reference will stop the build, which is a useful check. I still need to search the layouts and other classes for any remaining use of the old IDs, and check whether drawable_0085 or drawable_00b4 is shared with screens outside the reward flow. If it is, a name tied to rewards may be misleading there. Colours such as color_012c keep their current names for now. A test only needs to confirm that the project compiles and that both button states, plus the avatar placeholder and error image, show the same assets as before.